Under Robolectric, the app's background work never runs. The test app is online, but WorkManager still treats the process as one where its workers do not run. End-to-end tests need the app's workers to run as they would on a real device, for example so that a push token received from HMS actually reaches the server.

Right now StartProgram's @Before only calls goOnline() on the application. That gives the active network an INTERNET capability, and nothing more. WorkManager needs more than that before it runs anything. Its CONNECTED constraint also wants a validated network. It reads the process name from ApplicationInfo, which Robolectric fills only below API 28, and without it WorkManager takes the process for a secondary one and runs nothing. It also waits on a battery reading and on a default-network callback answer, and Robolectric never sends either. On top of that, WorkManager keeps its instance and its shared network callback requests static for the whole JVM, so a later test inherits the state of an earlier one.

I'll put all of this into one helper, setUpAsDevice, that goes online and then supplies the readings a device would. I'm not patching WorkManager piecemeal in each test. Both StartProgram and the shared launchApp call it, so every test that starts the app gets the same device-like setup. A test should check end to end that a worker actually runs. The new push-token test does this: a new HMS token has to arrive at the stub server.